The UnityPlayer jobs test has drifted into clutter. It carries an import it never uses and spells out nested Robolectric type names in full. It fetches the surface view's fake holder twice where once is enough. A few of its assertions pin internal details rather than the behaviour each test is about. This makes the test noisier to read and more likely to break when internals shift while the real behaviour stays correct. The tests should keep checking video playback, soft input teardown, surface callbacks and camera image handling, with less noise and fewer incidental checks.

The test class drives UnityPlayer through Robolectric shadows. It plays videos through ShadowMediaPlayer and tears down soft input. It fires SurfaceHolder callbacks through the shadow SurfaceView's fake holder, and it feeds camera images through a custom ShadowSurfaceImage subclass called YuvImage. None of that behaviour needs to change. The work here is purely on how the test reads and on what it chooses to assert.

Imports come first. Canvas is imported but nothing in the class uses it, so it goes. ShadowMediaPlayer.MediaInfo appears twice, in the intro.mp4 and stuck.mp4 setups. Importing it as a nested type lets both calls read as new MediaInfo(...) with the same duration and preparation arguments as before. I also import ShadowSurfaceView so the holder can carry its real type.

In the surface test, the holder is declared as a plain SurfaceHolder. The callback is then pulled by calling shadowOf(surfaceView).getFakeSurfaceHolder() a second time. If I type the local as ShadowSurfaceView.FakeSurfaceHolder, I can call getCallbacks() on it directly and reuse the one instance. The callback then sees surfaceChanged with 8 by 8 and surfaceDestroyed on the exact holder that was fetched. This is a little clearer than relying on the shadow handing back the same object twice.

Next are the assertions I want to trim. In the video test, "video is playing" and "player is paused" together describe one state, the player suspended while the video runs. Folding them into one assertTrue with && keeps the check. It does lose which half failed, but the test names the scenario well enough. In the soft input teardown, mSoftInput being null, the edit text being detached and softInputArea being an empty Rect already describe a closed input. The extra assertFalse on softInputVisible probably just restates that through a separate flag, so I drop it rather than couple the test to that field. In the camera test, the check that the first image's first plane has capacity 16 really tests the buffer size my own YuvImage shadow hands out. It says nothing about how Camera2Session uses the image. The strides assertion of [4, 2, 1] on the second image, the count of two images and the semaphore having one permit still cover the handling that matters.

The YuvImage javadoc also gets shorter. It only needs to say that Robolectric's reader images have no planes and that this shadow gives each image three. The @Implements target on android.media.ImageReader$SurfaceImage stays as it is.

Edge cases are few, since only tests change. I need to make sure the FakeSurfaceHolder type is reachable under the Robolectric version in use. getFakeSurfaceHolder() probably already returns that type, because the old code called getCallbacks() on its result. The combined video assertion must still run before the surface view parent check and before the clock advances 61 seconds. The stuck.mp4 watchdog still has to measure at least five seconds. After the edit, every remaining test should still pin the observable outcomes: playback ending and restoring the player, a failed playback returning false, soft input cleared, orientation angles recorded, the splash snapshot taken on surface destruction, and images rotating with the right strides and permits.